The login panel view, along with the verification-code view, the weather widget and their click handlers, looks up every layout, view, drawable and string by a bare integer resource id. Nobody can tell which checkbox, button or message a number means. Any change to the resource set can silently renumber the ids, and then the wrong view is found or the wrong text is shown. These lookups should refer to resources by name, so the code is readable and keeps pointing at the right resources when resources are added or reordered. Behaviour should stay exactly as it is.

Right now `QQLoginView.initViews()` inflates layout 2130903178 and fetches each field with findViewById on numbers like 2131231358 and 2131231371. `updateIcon()` swaps between drawables 2130838195 and 2130838196. The login validation calls `showTipRes` with 2131493406, 2131493407 and 2131493409 for an empty uin, a uin shorter than 5 characters, and an empty password. The code runs, but only while the generated resource table assigns exactly those values. If a layout, id or string is added, the numbers probably shift. Then a findViewById returns null or a view of another type, and the cast in `initViews` fails at startup, or a tip shows unrelated text. Nothing here would flag the mismatch.

The fix is to refer to the generated resource class by name: R.layout.login_panel2, R.id.et_uin, R.id.btn_login, R.drawable.login2_avatar_bg, R.string.login_uin_empty and so on. This file needs an import of `com.tencent.pad.qq.R`. I considered keeping the numbers and adding comments or local named constants, but that only documents the fragility. It does not remove it, because the constants would still drift away from the real table. Using the R fields lets the build keep them in step.

The main risk is mapping each number to the wrong name. I have to match every literal to the resource the layout actually declares, not guess from the variable name. Some pairings look odd. `toggleIcon` is the avatar image, `login2AvatarImg`, while `avatarView` is `more_options_icon`. `accountPanel` is `moreOptionsSettingLayout`, and `loginAccountBox` is `cb_withPcOnline`. I keep the field names as they are and map only the ids. The clickable labels beside each checkbox and beside the more-options icon also need ids: tv_save_pwd, tv_auto_login, tv_accept_groupmsg, tv_more_options, tv_silence_login and tv_withPcOnline. The click listener routes the checkbox labels to `performClick()` on the matching box, so a swapped id there would toggle the wrong option.

The same conversion has to happen wherever these numbers are shared. `LoginViewClickListener` switches on the same view ids, and it must end up with exactly the names used here, or clicks stop matching. Using R.id constants as case labels only compiles if the fields are final constants, which should hold in this application module; that is worth confirming. `QQVerificationCodeView` and `WeatherWidget` get the same treatment. In the weather widget, digits are picked by adding an offset to R.drawable.weather_number_0. That still relies on the ten digit drawables being numbered in order. The rename does not change that assumption, but it probably deserves a look. Other files that use literal ids will need the same pass.

Behaviour should not change. The visibility integers and the validation thresholds stay as they are. Only how resources are referenced changes, so any difference at runtime would point to a wrong mapping.

A test should inflate `QQLoginView` and check that every field it looks up is non-null and has the expected widget type. It should click each label row and confirm only its own checkbox flips. It should confirm the avatar icon alternates between the two drawables as `showAltIcon` changes. It should also feed an empty uin, a four-digit uin and an empty password to the login path, and check that each shows its own tip string.